When the live bet request succeeds but returns null data, the available bets screen never shows the archived bets fetched after it. The published page carries null data. Archived bets should still appear in that case, so users can see their history even when they have no live bets.

In the success branch of AvailableViewModel, after the archive call getArchiveUserBet(0, newLimit) succeeds, I build existingItems from response.value.data?.toMutableList(). When the live data is null, existingItems is null and no merge takes place. The comment there says the published page then carries null data rather than the archived items alone, so the archive fetch is wasted. The archive side already handles null by falling back to an empty list for newItems.

I want the live side to behave the same way. Defaulting existingItems to an empty mutable list with an elvis is the smallest fix. It keeps the existing addAll-and-publish flow and avoids a separate branch for the null case. The archive fallback stays untouched, although its cast of listOf() to MutableList looks fragile and probably deserves a look. A test should cover three cases: live data null with archive items, where the archive items alone are published; live items with archive data null, where the live items are published; and both present, where both are merged.